The track-record search and relation models (SearchView, SearchCondition, TrackRecordRelation) live only inside the core CRM module, so other modules can't use them without depending on core. They should be shareable from a common place, with track-record code in core still compiling and behaving the same.

The track-record service interface imports SearchView from com.garnedor.crm.core.trackrecord and TrackRecordRelation from the core model package. The problem is where these types live: other modules, and probably an API layer, need them, and keeping them in core would couple those consumers to core. I'm moving them to the common module, under com.garnedor.crm.common.trackrecord.model. The TrackRecordRelation there keeps the same CRM_RECORD_RELATION mapping and the same fields. I could have left copies in core, but duplicate classes would let the mapper and the service drift apart. So the old ones go away and every importer points at the new location.

For this interface only the two imports change, and its method signatures stay as they are. Every other importer has to change too: the relation service and its impl, the relation mapper, TrackRecordMapper, which also uses SearchCondition, and the controller, whose PhrasesDto moves as well. Any mapper XML that names these types by full class name still needs a look. A test should build the module and run a paged search and a relation insert, to confirm the MyBatis mappings still resolve.